The test suites compare against literal null and false with assertEquals, for example assertEquals(null, …) on the next started activity. This works but reads awkwardly, and on failure it reports a generic mismatch, not a clear null or boolean check. The request is to use the dedicated JUnit assertions so the tests read cleanly and say plainly what they check.

In DetailActivityTest, the loop over the dialog buttons checks that no activity has started yet by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). Then it clicks the button and checks the scripted link of the activity that started. The null check is correct as it stands. It just uses the general equality assertion for something JUnit already has a named assertion for. MainActivityTest does the same thing with assertEquals(false, extras.getBoolean("EXTERNAL")).

I'll switch the null check to assertNull, which needs a new static import of org.junit.Assert.assertNull. In MainActivityTest I'll use assertFalse and add its import. Behaviour stays the same, since both checks pass and fail under the same conditions. I'm leaving the other assertEquals calls alone, because they compare real values like link strings and titles. No new tests are needed. The existing ones should still run green and keep checking the same conditions.